The destination-point map screen misbehaves in several ways. When there is no location fix, a new booking does not start its destination at the fallback place that the rest of the screen uses, and the end marker may be missing. If the map is not ready, the screen can crash on opening. Touching the search box after typing an address replaces the text with something other than the first part of what was typed. Crash reports may also not be tied to this screen. New bookings need a sensible starting destination, and typed addresses must stay as typed.

In onCreate the crash handler is built with `activity`, which is probably still unassigned at that point because it is set later, probably in init(). Passing `this` gives Bug_Repoter a real context right away. In init, `setCurrentLocation(googleMap.getMyLocation())` dereferences googleMap even though the map can be null when it is not ready. Passing null in that case lets setCurrentLocation take its no-location path instead of throwing. The touch handler on edt_search splits `newstr` and writes its first part back into the field. That field probably holds a stale or unrelated value, so a typed address such as "Harbour Road" gets overwritten. Splitting the field's own current text on ", " keeps plain text unchanged and still trims a full geocoded address down to its first part.

For a new booking, the else branch parses Constants.gpsLatitude and Constants.gpsLongitude. Without a fix those probably hold nothing usable, so parseDouble throws and the catch skips the end marker. setCurrentLocation already picks a position, probably falling back to the Dublin constants, and stores it in gpsLat and gpsLong. Using those fields keeps the destination consistent with the rest of the screen. It is better than copying fallback logic into this branch. The existing comment about a value parseDouble cannot read still holds for whatever those fields contain.

The sibling repeat-job and make-bid activities have the same `Bug_Repoter(activity)` pattern, and the repeat-job one also has null-map issues, so they should get matching fixes. The repeat-job screen needs early returns when googleMap is null. Tests should pin down two things. First, with the last known GPS location set to null and isEditOrRepeat false, the last marker and Constants.double_DestinationLattitude should equal the Dublin fallback. Second, touching edt_search after typing "Harbour Road" should leave the text unchanged, and the find and continue flow should still work afterwards.